The settlement cost list no longer builds against the shared list-setup and project-picker helpers, because it passes argument names they do not accept. It should build again and keep its 12dp item spacing and an all-projects choice in the project filter.

Today initData calls listView.init with emptyEnable = false and decoration = SpaceDecoration(dpInt(12)). The project button calls ProjectUtil.showProjectDialog with pCheck = true. Across the app, callers pass the same spacing argument under many names: decoration, itemDecoration, spaceDecoration, space, rvDecor and itemVerDecoration. The helpers now use a single name for each argument: decor for the spacing and showAll for the dialog flag. I could add aliases to the helpers, but that would preserve the drift. Renaming at the call sites is cleaner, so here I switch to decor and showAll = true.

The callback here already takes a name and a pId and writes pId into leaseR, so it needs no reshaping. The add screens need reshaping because they read fields off an organ object. Dropping emptyEnable is the risky part. The init probably no longer accepts it, so I still need to check what the default empty-view behaviour is now. A check should confirm the 12dp spacing, that the dialog offers the all option, that the chosen id reaches leaseR before refresh, and that the empty state looks acceptable.